The auth cache entries mark whether they belong to a proxy or to an origin server using constants named PLAIN_SCHEME and SECURE_SCHEME. Those names suggest http versus https, not proxy versus server. That misleads anyone reading or changing the cache key or header logic. The constants should be renamed so their names say proxy versus server, with behaviour left unchanged.

Every entry type does the same thing in its constructors: it passes PLAIN_SCHEME when the proxy flag is true and SECURE_SCHEME otherwise. Later it compares schemeChar against PLAIN_SCHEME to choose between "Proxy-Authorization" and "Authorization" in getKeyPrefix. In the digest entry, tunnels() treats a PLAIN_SCHEME entry for an https URL as the answer to the tunnel's CONNECT request. So the value never encodes the URL's transport. It only says whether the entry is a proxy entry. The names invite a wrong reading: "PLAIN_SCHEME && https" in tunnels() looks contradictory when it is actually correct. I could add a separate boolean for proxy-ness, but schemeChar is already part of the CacheEntry key. A parallel field would duplicate state. Renaming the constants to PROXY_SCHEME and SERVER_SCHEME fixes the meaning without changing any stored value.

The constants are probably declared on CacheEntry, so the declarations move there. Every user also has to change in the same step: Digest, Basic and Negotiate entries, and probably the cache lookup code and any other entry kinds. A leftover reference would fail to compile, which makes misses easy to catch. The character values themselves stay the same, so existing keys and lookups behave as before. A test should pin down that proxy entries still produce "Proxy-Authorization" and server entries "Authorization". It should also check that a proxy digest entry still tunnels for an https URL and a server entry does not.